The preferences helper in SMSParameters opens the "parameters" store by passing the bare number 0 as the mode, in the password, ID, phone and sequence getters and in the cached editor. AppStatus already names the mode for the same store, and related code is replacing other magic numbers with named constants. The goal is for these calls to say plainly which access mode they use, with no change in behaviour, so readers don't have to know what 0 means.

Every accessor in SMSParameters calls ctx.getSharedPreferences("parameters", 0). That covers getPreferenceEditor, which caches a single editor in _preferenceEditor, and also getPassword, getID, getTelefono and getSecuencia. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides the intent. It also reads differently from AppStatus, which opens the same "parameters" file with Context.MODE_PRIVATE. Elsewhere the same cleanup is underway: status codes move to StatusComandos constants, the bare 1 in BackgroundService becomes START_STICKY, and the bare 26 in HomeFragment becomes Build.VERSION_CODES.O. I'm swapping the literal for Context.MODE_PRIVATE in each call.

I'm considering pulling the name and mode into one private helper that returns the SharedPreferences. That would shrink the repetition, but it's a wider refactor than this cleanup calls for. AppStatus would still have its own copy, so I'm leaving the call structure alone. Behaviour must stay the same. The keys, the defaults (empty string, and 0 for secuencia), the editor caching and the secuencia arithmetic (increment, commit, then secuencia % 2000 + 8000) all stay as they are. No test should see a difference. Any existing check that getSecuencia returns 8000 for a stored 1999 should still pass, and so should a check that stored strings read back unchanged. The setters for password, ID and phone aren't fully visible in these hunks. They probably go through getPreferenceEditor, but I still need to check that none of them calls getSharedPreferences directly with 0.